The ad views report failures to the JS side as bare numbers such as 3002, scattered through every loader callback. These values carry no meaning where they appear, and they are easy to mistype or to let drift between views. The interaction ad view should report the same failure codes as today, taken from one shared named definition that all ad views use. The JS contract must stay unchanged.

In the interaction ad view, three paths fail the same way. When the express ad list comes back null or empty, when processAd receives a null ad, and when onRenderFail fires, the code calls callback.response(new JSResponse(3002)) and then destroy(). The 3002 is a magic number. The other ad views repeat the same literals: 3001 for the splash timeout, 3003 for reward video playback errors, and 2000 for an empty URL. Nothing ties one view's 3002 to another's, and the meaning of each number lives only in comments in a few places.

I'll route all of these through AdResponseCode constants in the fwad constant package. The interaction view uses AdResponseCode.AD_DISPLAY_FAILED. I prefer named constants over an enum because JSResponse and IJSCallback.response already take the int, so call sites need no conversion. The JS side must keep receiving exactly 3002 here, so the constant's value has to match. The other views change in the same way, and I still need to check that each constant's value equals the literal it replaces. A test should pin down the numeric value of each constant, and check that a render failure or an empty load still yields 3002 and calls destroy().